RegisterValidationJob implements Function2 as a raw type. Its invoke method therefore takes two plain Objects and casts them to a CoroutineScope and a Continuation. The compiler cannot check callers, and the unchecked casts hide mistakes until runtime. The class should state its real parameter and return types so misuse is caught at compile time.

Today the class declares `implements Function2` with no type arguments. The `invoke(Object, Object)` override then casts its arguments by hand before calling `create` and running `invokeSuspend(Unit.INSTANCE)` on the result. It passes the continuation as a wildcard `Continuation<?>`. That compiles, but the signature says nothing about what the job expects, and a wrong argument only fails at runtime with a ClassCastException. I want to parameterize the interface as `Function2<CoroutineScope, Continuation<? super Unit>, Object>` and narrow `invoke` to match. The casts then go away, and `create` gets the typed arguments directly.

The behaviour of invoke itself stays the same: it still creates a fresh instance and runs its body once with Unit. Generic erasure probably keeps a bridge method, so callers that use the raw Function2 should still work. I should check that `create`'s declared parameter types accept `Continuation<? super Unit>` without a cast. A test should confirm that invoking the job with a scope and continuation still runs the validation body once.